The DAO for the GDPDF_ENTRYPT table (and its sibling DAOs in the same package) extends the base class `a.a.a.a_2` and overrides one-letter methods `a`, `c` and `d`. Its only constructor takes no arguments and passes nulls to the base class. This means the DAO cannot be built from a real configuration or session, and it is unclear which base-class hooks it implements. The DAO should plug into the standard greenDAO `AbstractDao`, be created from a `DaoConfig` and `DaoSession`, and implement the hooks that class expects.

Today `GDPdfEntryptDao` has typed helpers for `PdfEntrypt2`: `bindValues`, `getKey`, `updateKeyAfterInsert`, `readKey` and `readEntity`. The untyped overrides cast and delegate to them, but under names like `a(Object)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `c(Cursor, int)` and `d(Cursor, int)`, against `a.a.a.a_2`. The no-arg protected constructor calls `super(null, null)`, so no DAO built this way carries a config or a session.

I'll switch the superclass to `de.greenrobot.dao.AbstractDao` and rename the untyped overrides to greenDAO's names: `getKey`, `updateKeyAfterInsert` and `bindValues`. The constructor will take `DaoConfig` and `DaoSession` and pass them through, so whatever builds the DAOs (probably the session class) must supply them. That caller needs a look.

The `c` and `d` cursor overrides come out. In their place go `readEntity(Cursor, Object, int)`, which is the refresh-into-existing-entity hook, and `isEntityUpdateable`, returning true. I'm having `readEntity` throw `UnsupportedOperationException` with "refresh is not supported" rather than writing a real field-by-field copy. A real copy would mean duplicating the column mapping, and nothing is known to need refresh. The typed `readKey` and `readEntity` stay, and I still need to check that they match what `AbstractDao` expects to override. `GDMyCourseDao`, `GDLearnTimeRecordDao`, `GDMobMessageDtoDao`, `GDMyCoursePlansListDataDao` and `GDCourseDtoDao` get the same treatment so the package stays consistent.

A test should construct the DAO from a config and session, then round-trip a `PdfEntrypt2`. On insert it should check that the key is set through `updateKeyAfterInsert`, and that load returns the text-valued ids intact. It should also pin down that refresh throws `UnsupportedOperationException`, and that passing a non-`PdfEntrypt2` object to the untyped methods still throws `ClassCastException`.